The test stopWhileConnectingEndsTheStartAtOnceWithoutRecovery in ProxyVpnServiceTest runs in proxy-only mode with whatever bind address the preferences hold. It should pin its own explicit local bind address, so the result is repeatable and does not depend on defaults or on state left by other tests.

The test replaces the core binary with a shell script that just sleeps for 60 seconds. It sets AUTO_RECONNECT and PROXY_ONLY in the shared prefs, starts the service, and stops it while it is still connecting, expecting no recovery broadcast. It never sets BIND_ADDRESS, so the service probably falls back to a default or to a value another test left in the prefs. If that address is busy or invalid, the start could fail for that reason instead of because of the stop, and the test would then check the wrong path.

I'll add a putString for BIND_ADDRESS with "127.0.0.1:18287" to the same edit chain before commit. That pins a loopback address with a fixed port, so the only reason the start ends is the stop call. I am not changing the service. The assertions stay as they are: stopping ends the start at once and sends no VpnRecoveryReceiver action.